The callback interface passed to ZfpController.configureDevice has a meaningless numbered name. It says nothing about when it fires, so call sites like ConnActivity are harder to read. Callers want a name that states it signals completed device configuration, with no change in behaviour.

ZfpController takes a Callback2 in both configureDevice and the private runSettingsCommand, and SettingsCommandTask stores one. Its only method is onComplete, and its doc says it carries no result and no error. The name tells a reader nothing. The real users are ConnActivity's anonymous class, which logs that settings were sent, and ZfpReconnectCallback, which runs after reconfiguration following ErrCode 30. Both mean "device configured," so I am renaming the interface to DeviceConfiguredCallback rather than adding a wrapper or a second overload. An overload would make the many null call sites ambiguous.

Every reference has to move together: the interface, both ZfpController signatures, the task's field and constructor, the implementor, and the anonymous class. The callers that pass (Callback2) null can drop the cast, because configureDevice has only one two-argument signature, so plain null still resolves. Their now-unused imports go too. This should compile with identical behaviour. A test only needs to confirm that onComplete is still delivered and that a null callback is still accepted.